On the task home screen, the section headers are set from the server's order. The list is then shown with all newbie tasks (task_type 0) first. If the server mixes the two kinds, a header can land in the middle of a group, or the first row shown can have no header. Headers should mark the first row shown and the first growth task (task_type 1) in the order the user sees.

Separately, after the reward/amount refresh call, a failure in handling its response currently skips reloading tasks and leaves the loading spinner on screen. The list should reload and the spinner should close either way.

In the response handler, `isShowHead` is set on `bean.data.get(0)` and on the first item whose `task_type` is 1. That happens before the items are split into `newbieTasks` (type 0) and `growthTasks` (everything else). The split then puts all type-0 items first, so flags chosen from the server order no longer match the shown order. For example, if the server sends a type-1 item first, it gets the top header but ends up after the newbie block. Meanwhile the real first row shown may have no header.

My plan is to set the flags after the split. I build a temporary list of newbie tasks followed by growth tasks, mirroring the shown order. On it I flag the first element and the first `task_type == 1` element. The items are the same objects that go back into the adapter's list, so the flags carry over. This way I don't touch the in-place refill the adapter relies on. The list is raw, so casts to `TaskBean.Data` are needed. An empty list would still throw at `get(0)`, as it does now; the surrounding try catches that. If everything is type 0, only the first row gets a header. Items whose `task_type` is neither 0 nor 1 go into the growth group but never get the second header. That is unchanged, and probably worth a look.

In the amount-refresh callback, `loadTasks()` and `dismissLoadingProgress()` sit inside the try. Any exception, such as a null body, skips both. Moving them into a `finally` block guarantees they run.

A test should feed a server order that starts with a type-1 item and check that the headers sit on the first shown row and the first type-1 row after it. It should also check that the spinner closes when the amount response throws.